The photo gallery pager adapter is written against opaque names: an unclear base class N_2 and methods d, e and r, with a bare -2 as the position result. Nobody can tell what it overrides or why. It should read as a normal pager adapter with the real framework names and constants, and it should keep behaving exactly as it does now.

PhotoPagerAdapter extends a class called N_2 and overrides d, e and r. From their bodies I can read them as the page count, the item position lookup and the fragment factory. d returns photos.size() or 0 when the list is null. e always returns -2, and the comment beside it already says POSITION_NONE. r builds a PhotoCaptionFragment for each photo. So I am renaming to match the library's actual API: FragmentStatePagerAdapter, getCount, getItemPosition and getItem. I am replacing -2 with the named POSITION_NONE constant. I am also adding @NonNull on getItemPosition's parameter and on getItem's return value so the signatures match the superclass. The logic stays the same, including the null-list guard and every page being recreated when the data changes.

The same cleanup is needed in sibling adapters. DateCheckInPagerAdapter moves to FragmentStatePagerAdapter. DorlaNiaPagerAdapter moves to FragmentPagerAdapter with its named behaviour constant and saveState. The push notification service moves to the real imports. The constructor is outside the lines I'm editing, so I still need to check that its super call lines up with the renamed base. A useful test checks that getCount is 0 for a null list, and that getItemPosition returns POSITION_NONE.